Activities that the Robolectric tests open are never closed once a test finishes. They stay alive and can keep working or holding state into later tests. Every screen a test starts, including the one the app-launch check opens, should be shut down when that test ends.

Right now the launch check in LaunchApp resolves the launcher class from the launch intent and builds it with Robolectric.buildActivity(...).setup(). It idles, prints the screen's texts and returns. The other test classes build their screens the same way, and nothing ever drives those controllers to pause, stop or destroy. Anything a screen starts can therefore outlive its test, such as loaders, handlers or backend polling. That makes later tests depend on what ran before.

I route every activity build through one TestSupport.buildActivity wrapper. It probably remembers each controller so that a single TestSupport.endScreens call can take them all down, which beats having each test track its controllers by hand. The classes with several tests call endScreens from an @After tearDown. LaunchApp has a single flow, so I call endScreens at the end of that method. Activities built by hand from a started intent need the wrapper too, or they will slip past cleanup. Each Robolectric import becomes unused and can go. A check worth adding is that a test leaves no tracked screen alive once endScreens has run.